In PracticeActivity, the row-building code sets white with the raw literal 0xFFFFFFFF for the winning row's text and for the normal row's background. This is harder to read than a named color. Readers should see at a glance that the value is plain white, and nothing should look different on screen.

Each row is built as a TextView, tv. When isCongrats is true, tv gets background 0xFF123456, white text written as 0xFFFFFFFF, and a bold typeface. Otherwise the background is set to 0xFFFFFFFF. The white literal appears in both places. Someone scanning the code has to decode the hex to see that it means opaque white. I'll switch both to Color.WHITE from android.graphics.Color, which has the same ARGB value. To do that I need to add the import next to the existing Typeface import.

I'm leaving the custom 0xFF123456 alone because it has no framework name. Pulling it out into a resource or constant is a separate choice and doesn't belong in this cleanup. Behaviour stays the same because the integer values are identical. If anything is checked, it's only that winning rows still render white bold text on the dark background and other rows keep a white background.